The observer coroutines that hook fragment LiveData up to result handlers use placeholder names such as p1, p2, p3 and arg0 for parameters and locals. In BankDetailsObserverCoroutine this makes it hard to tell the lifecycle owner from the handler, the observer or the observed LiveData. The names should say what each value is, with no change in behaviour.

In BankDetailsObserverCoroutine, invoke casts its arguments to CoroutineScope and Continuation and passes them to create. create builds a new coroutine with the fragment and the continuation and ignores its first argument. invokeSuspend reads fragment.viewModel. If that is non-null, it gets the view lifecycle owner, wraps an e_2(7, fragment) in an ObserverAdapter(12, …), and observes viewModel.addBankResult with it. Every one of these values is named p1, p2, p3 or arg0, so the code hides whether an argument is the scope or the completion and which local is the owner versus the observer. I'll rename them to scope/completion, value/completion, owner, handler, observer and addBankResult, matching the field they read.

This is purely a rename. The casts, constructor arguments (7, 12), observe call and return value stay the same. I'm not touching e_2 or ObserverAdapter because their meaning is unclear to me and they probably need a separate look. The sibling coroutines for passbook, bank changes, my bids and settings get the same treatment, so the naming stays consistent. The two-observer ones take a "2" suffix for the second set. A test would only need to confirm that addBankResult is still observed on the view lifecycle owner, and the build stays green.